The file manager is hard to read. Its shared tables have names like idMap, keyIds, lookups, lastSeen and revisions, but what they actually hold is layout durations, layout ids by code, widget cycle indexes, widget cycle play counts and cycle child indexes. setRevision and findCompletedById describe the wrong thing as well. The code also uses bare numbers, 604800000 for seven days and 206 for partial content, and terse local names like fe, fm and zip. Please rename things so each name says what it holds or does, with behaviour left exactly as it is, so the cycle-playback and tidy logic can be followed without tracing callers.

Several classes read and write public Hashtables on the file manager singleton, and the names give no hint of their purpose. Layout stores each layout's last play duration in idMap, keyed by layoutId. RequiredFiles fills keyIds with layout ids by code. LayoutRegion keeps a per-group widget index in lookups and a play count in lastSeen. LayoutManager keeps the child currently in use for cycle-playback schedules in revisions. The comment in LayoutManager already has to explain that "revisions" really holds a child index. setRevision does no revision tracking: it stores a child index for a groupKey and resets that key's use count to 1. findCompletedById returns the first widget whose moduleId matches, whatever its isReady state, so "Completed" is misleading.

I will rename the fields after what they hold: layoutDurations, layoutIdsByCode, widgetCycleIndexes, widgetCyclePlayCounts and childIndexes. setRevision becomes setChildIndex, and its parameters become childIndex and groupKey, because callers pass nextSchedule.groupKey, not a path. incrementUseCount gets the same parameter name. findCompletedById becomes findWidgetByModuleId, and the lock's comment changes with it. The locals fe and fm become fileManager in tidyLibrary, downloadInventoryFile and saveRemoteResource. The folder variable zip becomes packageFolder, since it refers to the unpacked "package_" directory and not an archive.

For the literals, 604800000 is replaced by DateUtils.WEEK_IN_MILLIS, so the comment that spelled out the arithmetic can go. 206 becomes HttpURLConnection.HTTP_PARTIAL. Both are platform constants with the same value, so nothing changes. The 7-day comparison is computed in long either way, because lastModified is a long. I also inline the throwaway inventoryString in the media inventory report. I considered adding wrapper accessors or moving the tables into a small holder class instead of leaving them public. That would touch more call sites and change the shape of the API, so for now renaming keeps the change mechanical and reviewable.

Other files have to change in step. LayoutManager must use childIndexes and setChildIndex. LayoutRegion must use widgetCyclePlayCounts and widgetCycleIndexes; its local names lastSeenTable and lookupTable can stay for now, though they could follow later. Layout must write layoutDurations, and RequiredFiles must fill layoutIdsByCode. Every caller of findCompletedById elsewhere in the project still needs a look and an update, or the build breaks. I also need to check whether anything serializes the file manager object itself, or refers to these fields by name through reflection. The class comment says the checksums table is what gets written to "FILEMANAGER", so persisted state is probably unaffected, but that is worth confirming.

The edge cases are about keeping behaviour identical. setChildIndex must still remove and re-put the entry and set useCounts to 1. incrementUseCount must still treat a missing key as 0, so the first call stores 1. The tidy condition must still keep files modified within the last week while more than 10% of space is free, unless purging is allowed or the high-water mark is set. A resumed download must still fail when the response code is anything other than partial content.

Tests should pin exactly that. setChildIndex on a fresh key gives a child index and a use count of 1. A second setChildIndex resets a use count that was raised earlier. incrementUseCount on an unknown key yields 1. findWidgetByModuleId returns a matching widget even when isReady is false, and throws NotFoundException when there is no match. A tidy test with a file just inside and just outside the seven-day window would confirm the constant swap. A partial-download test against a 200 response would confirm the file is deleted and the error raised.